The ordering product card screen has fallen out of step with the shared ordering models and domain use cases it depends on, so its view model no longer fits their current shapes. Schedules, timing state, prices, node paths, cart-to-selection conversion and the pick-product payload have all moved on, and the list builder now expects nullable streams. The view model needs to work against these current APIs again, with missing data handled gracefully rather than assumed present. Its inline stream transformations should also become small, separately testable pieces, so that routing and mapping rules can be checked without running the whole screen.

Right now the view model builds `orderingStateAndInputParams` as a plain pair and reads `isRestaurantAvailable` straight off the first element. `scheduleByState` branches inline: for `DistributionChannel.DELIVERY` it asks the delivery schedule use case with the full binding, and otherwise it asks the restaurant schedule use case with only the bind id. The menu type falls back to `schedule?.currentMenuType`. Prices go through `getPrice` with named arguments, recommendations are logged and mapped inside one long lambda, and a cart product becomes a selection through an `OrderingUserSelection` constructor.

The shared layer has changed under all of this. The list builder now treats a schedule as working when `availableNow` is set, so the menu type has to come from `availableNow?.menuType`. The timing-state use case no longer takes the distribution channel. It needs a channel-specific parameter: a delivery param built from the partner code when the state is `OrderingState.DeliveryInfo` with a partner, and the restaurant param in every other case. The product info result is now `result.data` directly. `Event` exposes `peek()`, and the city-time use case takes the bind info. On node paths, `configuredProductPath` becomes `trimToLastComposition()`, `targetProductId` becomes `getLastProductId()`, and the edit helpers become `getOrCreateExcludedItems` and `getOrCreateAddedItems`, the same rename the can-add toggle uses. `ListConstructor` now declares nullable sources for product-and-size, ordering info, recommendations and menu type, so my streams have to be typed to match.

I could keep every transformation inline and only fix the calls. That would leave routing rules like the schedule choice testable only through the full screen. Instead I'm moving ten of these lambdas into named function objects: the ordering-state mapper, availability checker, schedule function, size-items mapper, recommendation menu-type mapper, recommendations-list mapper, offers loader, offers VO mapper, address selector and the pick-result handler. The view model then wires them together. The recommendations mapper needs `toProductCountVO`, so I'm turning it and `isCityBound` from private extensions into internal functions that take explicit parameters.

Nullability is the main edge. In `productAndSize`, any missing element of the combined triple returns a `MutableLiveData(null)` instead of assuming the value exists. The ordering-state mapping is followed by `filterNotNull`, so downstream code still receives non-null pairs. Ordering info emits null unless both the restaurant and the schedule are present. `calculatePrice` needs a non-null menu type: without one, `PriceData` carries a null price and the add-to-cart analytics report 0.0. The recommendations switch also tolerates a null `inputData`. The offered-product check now reads `isAvailable`, and I want to confirm with the model owner that this means the same thing.

Several other things change with it. The pick-product payload renames its fields to `selectedProductIds` and `items`, now an `ArrayList`, and wraps node paths in `ProductNodePathParcel`. `ProductIds` takes `id`. The analytics fields shift: "OrderingChoice" moves to `analyticsScreenName`, and the submit string moves to `analyticsEventName`. Whoever reads these probably expects the new meanings, which needs a look. The product count VO now uses `catalogDescription` and `toProductSizeInfo()`. The recommendations use case, `ListConstructor` and `CanAddItemToggle` change alongside, and the new mapper classes still have to be written.

Tests should pin down several things. The schedule function must call the delivery use case with the binding for delivery and the restaurant use case with the bind id otherwise. The timing param must follow the partner code for delivery and fall back to the restaurant param. A missing menu type must yield a null price and a 0.0 analytics value. `isCityBound` must be true only for `BindType.CITY`. Finally, a test should build the pick-product payload for a choice item and compare its fields against the new names.